There are two separate paths that open a program screen: MainActivity's deep-link handling and the screen observer's program navigation. They decide independently whether to reuse the ProgramFragment already on screen or to push a new one. The observer's path carries a pending media item to play, and the deep-link path does not. Because the "already showing this program?" rule is duplicated, the two can drift apart. I want one place in the activity to decide how a program screen is shown, with or without media to play, so every caller behaves the same way.

Today ScreenObserver has its own private showProgram(PendingMedia). It checks whether activity.getCurrentFragment() is a ProgramFragment whose programId matches. If so, it calls playPendingMedia on it. If not, it builds a new ProgramFragment with ARG_PROGRAM and ARG_PENDING_MEDIA and calls replaceFragment. MainActivity.showProgram(id, subscribe) already does the same reuse-or-create work for deep links. It also handles subscribe by calling launchProgram on whichever fragment it chose. So the same decision lives in two places, and only one of them knows about pending media.

I'll fold the pending-media case into the activity. showProgram takes a third parameter, a PendingMedia, which may be null. When a new fragment is created, the media goes into ARG_PENDING_MEDIA. When an existing fragment is reused and the media is non-null, the activity calls playPendingMedia on it. The observer then calls activity.showProgram(pendingMedia.getProgramId(), false, pendingMedia) and drops its private helper and the ProgramFragment import. The two deep-link call sites pass null, so a null argument has to be harmless. Putting a null parcelable into the bundle is probably fine, but ProgramFragment's handling of a missing ARG_PENDING_MEDIA still needs a look.

I'm not keeping a separate observer method, because it would just duplicate the activity's matching logic. The subscribe branch stays as it is and runs after the media is handed over.

Tests should cover these cases. If the same program is already showing, a pending media plays on the existing fragment and nothing new is pushed. If a different program is showing, a new fragment is created with both arguments. Deep links with null media behave as before.